In the boss activator block and its tile entity, the list of item entities found in the box above the activator is held in a variable named `entity`. The name is singular and reads like a single entity, which makes the seed-return and placement checks confusing to follow. Rename it so it clearly reads as a list of items, with no change in behaviour.

In `BossActivator`, the click handler builds an `AxisAlignedBB` one block wide and two high above the activator. It collects every `EntityItem` in that box into a list called `entity`, then loops over it as `entityItem` to hand back a tagged void seed. Later it uses `entity.isEmpty()` to decide whether a held void seed may be placed. That last check depends on the list having been gathered before any removal, as the comment explains. In that context the name `entity` reads as if it were one entity, which is misleading. `TileActivator` uses the same pattern with the same name in its update scan, so I'll rename it to `entityItems` in both places to keep them consistent.

This is a pure rename. I won't touch the box bounds, the "crimsonwarfare" tag check, or the placement condition, and I won't move the emptiness check or re-query after removal. Doing either would change when placement happens. I need to catch every use of the variable, including the later `isEmpty` check outside the loop, or it won't compile. A test only needs to confirm that click and tick behaviour is the same as before: one seed returned per click, no placement when any item is in the box, and the same countdown rate.